When a remote call on the service port throws a Throwable with no message, the JSON method wrapper records a null exception text. The caller then sees a null result and no error, which looks like success. Every failure should carry some error text.

Right now execute in this getWorkflowTemplateVersions wrapper catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, for example a bare NullPointerException. In that case both the return field and the exception field stay null, and a null exception field is probably how the far side tells success from failure. The fix is to fall back to e.toString() when the message is null. That keeps today's text for exceptions that have a message and otherwise gives at least the class name, which toString always produces. I am not sending the full type and stack for every Throwable, because that would change the error text callers already get.

The same catch pattern appears in the sibling wrappers, such as Reload, LinkSords, StartWorkFlow and CheckinCounters. I will apply the same expression and update each comment so none still says a null message hides the failure. The finally block, which clears reference arguments while onlyDeleted keeps its value, stays unchanged. A test should throw a message-less exception and check that the exception field is non-null and contains the class name. A second test should check that an exception with a message still passes that message through unchanged.